Several names in the naming app say something other than what they hold. The configured delay between generated names lives in a field called pageSize. The character-set column used in the birth-chart query is called channelCode. In the query screen, the good-or-bad verdict label table is called wuxingNames, and the locals around it are named the same way. These names mislead anyone reading or tuning the code. I want the identifiers to describe what they actually mean, with no change in behaviour.

In the query fragment, the worker sleeps AppConfig.pageSize milliseconds before each name. It then reads the jx column of tb_bg into wxResultID and looks up wuxingNames to get a label from 大吉 to 大凶. If that id is 3 or less, the row shows the dj icon; otherwise it shows xl. None of this has to do with five elements, and pageSize is not a page size: it is the inter-name delay that SetupActivity maps to an inverted seek bar. So I rename the fragment's table to verdictNames and its locals to verdictId and verdictName. I also rename AppConfig.pageSize to nameDelay and AppConfig.channelCode to charSetColumn, since QimingActivity uses that value as the "uc"/"us" column. A pure rename keeps the risk low. Adding a getter or moving the delay into a settings object would touch more code than the naming problem calls for.

Because these are public static fields, every reference must move together. That covers MainActivity and SetupActivity, which load and save them, plus the sleep loops in QimingActivity, XiaoActivity and ScqmS3Activity. The comments that mention the old names need updating too, and so do the tests that set the delay or print the config. I will still grep the whole project for leftover uses, including any reflection or string references. The verdict mapping, the ≤3 icon threshold, the "(" verdict ") " summary format and the default of 100 all stay as they are. The existing tests should keep passing unchanged apart from the field names. In particular, the tests that set the delay to 500 and stop the worker while it is in TIMED_WAITING pin down that interrupting the sleep still behaves the same.